Several helpers in CommonUtils are written against their own one-off types: a private result-sink type for text-editing callbacks, a separate integer rectangle type, a bespoke signed-result holder and a signing-context type. The rest of the code works with a standard consumer callback, the common rectangle type, the extended private key and the shared PSBT signing result. Callers either cannot pass what they have or must convert back and forth. The helpers should accept and return those common types directly, with exactly the same behaviour: same rounding, same rectangle maths and the same signing outcome.

Today expandToWordBoundaries and handleFallbackText take a ResultSink for reporting their outcome. toRoundedRect and rectFromOffsetAndSize build an IntRect. The PSBT signing loop wraps its outcome as Success(new SignedResult(updatedPsbt, signature)) and later casts the value back to SignedResult to pull out psbt. trySignInput takes a SigningContext, which it passes straight into TypefaceSearch.lookupMatch together with the map. None of these types carries anything the shared types lack. They are parallel copies, so each boundary needs an adapter or a conversion.

For signing, the key material the app actually holds is an ExtendedPrivateKey. DerivedKeys keeps both the root key and the account key in that type. So trySignInput should take that key directly instead of a wrapper. lookupMatch probably has to accept it as well, and I still need to check that. For the callbacks, a java.util.function.Consumer lets callers pass a lambda or method reference without implementing a local interface. I keep it raw to match the raw Map already in these signatures rather than adding generics piecemeal. The rectangle helpers should return Rect, the type consumers already use.

I could leave the old types and add thin converters at call sites. That keeps two names for one concept, allocates an extra object on hot paths such as rect conversion, and leaves the signing path casting between lookalike classes. Changing the signatures in place is smaller and removes the duplication at the source.

There are a few edge cases. The Success construction and the instanceof Success cast must both use SignPsbtResult. If only one changes, the cast fails at runtime rather than at compile time, because the value is stored untyped. The Rect constructor has to take left, top, right, bottom in the same order IntRect did, and I need to confirm that. Otherwise rectFromOffsetAndSize silently returns a wrong rectangle. The rounding in toRoundedRect stays Math.round, halves toward positive infinity. The unpacking in rectFromOffsetAndSize stays x in the high 32 bits and y in the low 32, with right and bottom as offset plus size. Inside the method bodies, every call made on the old sink has to become Consumer.accept. I have to check each use, because the old type's method name may differ.

Beyond this file, every caller of these five methods needs updating. TypefaceSearch.lookupMatch probably needs its parameter type changed. Anything that produced or consumed SignedResult needs the same switch. After that, ResultSink, IntRect, SignedResult and SigningContext may have no users left. Whether they can be deleted still needs a look.

Tests should pin the behaviour that must not move. rectFromOffsetAndSize with offset (10, 20) and size (30, 40) should give (10, 20, 40, 60). toRoundedRect should map -0.5 to 0 and 0.5 to 1. handleFallbackText should still return 3 when the gesture has no fallback text, and the consumer should receive what the sink used to receive. Signing a PSBT with a matching key should yield a Success whose psbt has only input n replaced. trySignInput should still return the transaction it was given, untouched, when nothing matches or an exception is thrown.